AppUtils is hard to read and maintain because its signatures and bodies lean on types, fields and helpers with opaque short names such as j_2, h_2, a_2, b_2, d_2 and f_2. It is unclear what a menu entry's fields mean, which date pattern is which, or what the socket wrappers do. The class should read in terms of descriptive types and well-known library calls (okhttp's task queue, Kotlin string helpers, okio-style sinks and sources), with unused locals gone. Behaviour must stay exactly the same, since cookie date parsing, socket setup and menu creation depend on it.

Today AppUtils talks in names that say nothing. logFine takes a Q6.a_2 and a Q6.c_2 and writes through Q6.d_2.i_2, reading fields named a and b. createMenuEntry fills a Z0.b_2 through fields b to i and builds a Q7.a_2 action from an androidx.fragment.app.P_2. parseHttpDate matches against j_2.j, k, l and m, and builds its calendar from O6.b_2.e. The socket helpers wrap an h_2 in a7.a_2 or a7.b_2. Three methods also declare a Logger local copied from k_2.a that is never used. A reader has to open every one of those classes to follow even one method, and the file's comments already point at "j_2.k" and "the same h_2 instance" instead of explaining them.

The fix is to have the code name things. Several classes already carry comments saying what they are: the date patterns are okhttp3.Cookie's year, month, day-of-month and time patterns; h_2 is okio's socket AsyncTimeout; a_2 and b_2 are timeout-watched sinks and sources; Z0.b_2 is a menu entry; Q7.a_2 is a flow that also serves as a menu action. I rename them to CookieDatePatterns, SocketAsyncTimeout, TimeoutSink, TimeoutSource, MenuEntry and SourceFlow. Most move into the camera package and SourceFlow goes into flow. Where a name stands for a library member I use the library directly: okhttp's Task, TaskQueue and TaskRunner.Companion.getLogger() for logFine, StringsKt.contains and StringsKt.indexOf for the string checks, Util.UTC for the calendar time zone, and FragmentActivity for the activity parameter. The y3.f_2 parameter of getValue and setValue becomes PropertyTarget. Where that type is declared still needs a look.

I could keep the short classes and only add comments, but the comments already exist and they have not made the call sites readable. Renaming the fields of the menu entry (title, titleRes, subtitle, icon, iconRes, showIcon, iconGravity, action) makes createMenuEntry explain itself. The unused Logger locals simply go. They have no effect, and dropping them also lets me remove the java.util.logging.Logger import.

The string calls need care. The old z6.d_2.G call passed a trailing 6, which is probably a defaults mask. The new indexOf call spells out startIndex 0 and ignoreCase false, and that must give the same offset. The month logic depends on it. The offset of the lowercased token inside MONTH_PATTERN's text, divided by 4, is the 1-based month, with offset 5 giving month 1. So the pattern text has to stay byte-for-byte identical. The contains check stays case-sensitive. isSocketClosedError must still return false for an error with no cause, whatever its message says. openBufferedSink and openBufferedSource must keep handing one SocketAsyncTimeout to both the inner and the outer wrapper, with kinds 1 and 0 as before.

Everything that referenced the old names has to follow. FlowContinuation now holds SourceFlow and calls collect where it called p. CameraClickHandler switches to ArraysKt.indexOf and StringsKt.split with its false and 0 arguments. The renamed classes change their package lines. Any other callers of the old names, including users of MenuEntry's old field names, still need a search across the project. appendChecked still takes r6.l_2, and I leave it as it is for now.

A test should pin down parseHttpDate. A typical cookie date such as one with a weekday, day, month name, four-digit year and hh:mm:ss should give the same millis as before, with January mapping to 0 in the calendar. A day past the month's end should still be rejected by the non-lenient calendar, and an hour of 24 should still be rejected. isSocketClosedError should be checked with a cause plus "getsockname failed", with a cause and another message, and with no cause. createMenuEntry should give each field its expected value.